In the lock firmware upgrade screen, the download and upgrade code posts messages to the activity's handler using bare integers (0 through 7). Readable names for these message codes exist, but they are scoped inside the anonymous handler, so code outside it cannot use them. Anyone reading the download thread, the BLE response callbacks or the DFU progress listener has to cross-check the handler's switch to learn what a number means, and a typo would go unnoticed. The message codes should be named and shared consistently everywhere they are sent, with no change in behaviour.

Today the activity's mHandler is an anonymous Handler subclass. It declares eight private static final ints inside its own body, from MSG_FIRMWARE_DOWNLOADED = 0 up to MSG_OPEN_LOCK_ANIM = 7, and handleMessage switches on msg.what. The senders all sit outside that anonymous class. The file download thread sends 0 or 1 on success, 2 or 3 on a failed response, and 4 or 5 on an exception, picking by type == 0 or 1 == type. The cmd 41 handling sends 7 when upgradeCount < 1. The data upgrade path builds a Message with what = 6 and the progress string as obj. The DFU onProgressChanged sends 7 when percent is 0. Because the constants belong to the anonymous class, none of these call sites can name them, so they fall back to literals.

Moving the constants up to be private static final members of UpgradeLockActivity, beside ERROR_BLE_UPGRADE_FAIL and UPGRADE_FINISH, fixes the scoping. The handler body still sees them through the enclosing scope, so its switch compiles unchanged and resolves to the same values. Every sender can then use the names. I keep the numeric values exactly as they are, so the handler's dispatch is unchanged.

I considered leaving the constants where they are and qualifying them from outside, but an anonymous class has no name to qualify with. I also considered turning the handler into a named static inner class, which would be a larger change touching its captured references to activity fields. Lifting the fields is the smallest change that makes the names reachable.

There are some collisions to check. The activity already has other int constants, such as the ERROR_BLE_* codes in the 1100s and UPGRADE_FINISH = 1000. The new names must not clash with any existing field names, and I need to look for that. Value overlap is a separate question: 0–7 are far from the 1000+ range, but if those codes are ever sent through the same mHandler, its switch needs a look to confirm the ranges stay apart. The handler's switch may currently use either the inner names or literals. Either way it keeps working, and I'll make sure it reads the same names.

I need to replace every literal sender: the six download outcomes, both MSG_OPEN_LOCK_ANIM sends and the MSG_PROGRESS message. For the download mapping, type 0 is firmware and 1 is BLE, which matches the names: even values are firmware and odd values are BLE. I'll keep that pairing exact, since mixing up firmware and BLE would send the UI down the wrong path. It's also worth searching the rest of the file for other sendEmptyMessage or what = calls with small literals I might otherwise miss.

This is a pure refactor, so any test should confirm behaviour is identical. With a mocked download, type 0 success should still trigger the firmware-downloaded branch and type 1 the BLE one. Each failure and exception should reach its matching branch. A cmd 41 with upgradeCount at 0, or a DFU progress of 0 percent, should start the lock animation, and progress messages should still carry the formatted string in obj.